Robolectric tests built on the shared stub-test base leak state between tests. Each test gets a new Application, but the app's process-wide singletons keep the first Application they saw, plus their cached flags and data. Tests then depend on run order. Each test should start as if the process had just launched.

Today the base class's @Before only starts PortalStub when `backend` is true. Nothing resets the Kotlin objects. RetrofitClient keeps `appContext` and `apiServiceImpl`. KidsLock and ThemeManager keep a `loaded` flag. DownloadRepository keeps `prefsCtx` and an in-memory `items` map. All of these live for the whole JVM. Robolectric builds a fresh Application per test, so later tests probably read prefs or build clients against a stale context, and they see downloads or settings left over from earlier tests. Tests like the new sign-in ones, which check the stored session after login, would become order-dependent.

I'll reset these fields by reflection at the start of each test. Then I re-init DownloadRepository with the current `app`, before starting the stub. I'm not adding reset hooks to production code, since they would exist only for tests. The reset runs even when `backend` is false, because the state leaks either way. Fields are set by name, so renaming one breaks this helper. The `items` map is cleared in place rather than replaced. Any new singleton that caches a context will need an entry here. A test should pass in any order, for example a login test run after a test that changed the theme or the downloads.